The reservation screen's view model, like several sibling view models in the patient UI, talks to state holders, coroutine launching and helper utilities through opaque short names such as E_2, t_2, y_2, T_2, g_2, q_2, r_2 and u_2, with calls like h(), g(), b() and o(..., 3). Nobody can tell what these do without digging. The view models should use the standard kotlinx.coroutines flow and builder APIs, the androidx lifecycle scope and the Kotlin standard library directly, so the code reads clearly and keeps working with the real libraries. Behaviour must not change.

Today NouvelleReservationViewModel holds its UI state in an E_2 created by y_2.b, exposes it through a t_2 wrapper, and launches StockLoadCoroutine through F3.y_2.o(T_2.h(this), null, null, ..., 3). The state is read with h() and updated in retry loops that call g(old, new), which only makes sense as a compare-and-set. Null checks go through g_2.e, the empty selection map is r_2.g, the empty stock list is q_2.g, and u_2.M copies the selection into a LinkedHashMap. Every one of these names is unclear on its own, and the same pattern repeats in ReservationDetailViewModel and PharmacieDetailViewModel, and in part (T_2.h) in MedicamentDetailViewModel.

The need is readability and correct binding to the real libraries. From how they are used, E_2 is a MutableStateFlow, t_2 wrapping it is asStateFlow, y_2.b is the MutableStateFlow factory, h() is getValue, g() is compareAndSet, T_2.h is getViewModelScope, and the o(..., 3) call is launch with default context and start, where the trailing 3 is a mask saying both of those arguments are defaulted. g_2.e matches the non-null parameter check, and the r_2.g and q_2.g singletons are probably the empty map and empty list.

I map each one to its named counterpart instead of adding local wrapper helpers, because wrappers would just keep the opacity. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the default mask implies. For the copy of the selection I use new LinkedHashMap(selection) directly rather than a toMutableMap helper. It yields the same mutable copy in insertion order, and the code already declares the result as LinkedHashMap. I type uiState as MutableStateFlow<NouvelleReservationState> here, so the compareAndSet calls need the Object values cast to NouvelleReservationState; the sibling files can keep raw types.

Edge cases are in the CAS loops. loadReservation must still retry until the state switches to DetailLoading, using copy with mask 62. updateQuantity must still drop entries whose quantity is zero or negative, recompute the total with missing unit prices counting as 0, and retry with mask 57. compareAndSet compares by equality, which is probably what g did as well, so the loop semantics stay the same. The coroutine still receives slug and slugs directly. The constructor's initial state stays DetailLoading with an empty selection, total 0, false and two nulls, and slug stays "" with an empty stock list.

The other view models need the same treatment. ReservationDetailViewModel's j(null, x) and i(null) both become setValue. PharmacieDetailViewModel also moves from DetailLoading.LOADING to DetailLoading.INSTANCE. MedicamentDetailViewModel moves from its own State wrappers to StateFlow and renames _state to mutableState. Its loader, MedicamentDetailLoader2, and any other code that still reads _state probably needs updating too. StockLoadCoroutine, ReservationDetailFetchCoroutine, PharmacieDetailLoader and any UI code reading uiState or uiStateFlow probably also call the old h()/g() names and need a look.

Tests should pin down a few things. After updateQuantity, the selection holds only positive quantities. The total equals the sum of unit price times quantity, with unknown prices counted as 0. loadReservation sets the state to DetailLoading before the coroutine runs. The initial state matches what the constructor sets. A test with a test dispatcher should confirm that exactly one coroutine is launched in viewModelScope.